Tapping a banner image at the top of the coupon list does nothing, so users cannot reach whatever a banner advertises. Tapping a banner should notify the hosting screen and tell it which banner was tapped. Separately, binding a row should not crash when the coupon list has not been set yet.

In onBindViewHolder, the banner's onBindView loads each image through ImageLoader.load but never sets a click handler on holder.imageView, so taps are dropped. The adapter probably already holds an onBannerClickListener field with an onBannerClick(int) callback, but that still needs a check. If it does, I attach a listener to each image view when it is bound. The listener captures the banner's position in a final local and forwards it. It checks the listener for null first, because a host may never register one. Putting the handler on the image view keeps it per item, and it passes the banner-relative position, not the adapter position.

The preload check at the top of onBindViewHolder calls coupons.size() directly. If the adapter binds a row, such as the banner, before any coupons are assigned, that throws a null pointer exception. I put a null check on coupons at the front of the condition. When coupons is null, no preload is requested.

A test should pin down that tapping the banner at index N delivers N to the listener, and that tapping with no listener set does not crash. It should also check that binding with null coupons neither crashes nor requests more.